The trending player only gets playback info events, such as rendering start or buffering notices, through a listener tied to the concrete MediaPlayer. The generic Player abstraction has no way to report them. Info events should arrive through Player itself, and each event should be delivered only once.

Today Player has listeners for completion, errors, buffering, seek completion and video size, but none for info. MediaPlayer's dispatchInfo only forwards to mediaPlayerListener. So TrendingPlayer can hear about info events only as a MediaPlayer.MediaPlayerListener, which ties it to that one class. I plan to add an info listener to the Player interface with the same shape as ErrorListener: onInfo(Player, int, int) returning a boolean. MediaPlayer will hold it and gain a setter. TrendingPlayer will register itself in its own null-checked block, like the ones it uses for the other listeners, reading mMediaPlayer again before the call. Its existing onInfo probably already matches that signature through MediaPlayerListener, but I need to check that.

The catch is that TrendingPlayer is both the info listener and the MediaPlayerListener. If dispatchInfo simply called both, every event would reach it twice. So dispatchInfo calls infoListener first, and calls mediaPlayerListener only when it is a different object. Tests should check three things: TrendingPlayer gets each info event exactly once; an info listener on its own gets events; and two separate listener objects both get them.